In the order cancellation bottom sheet of OrderDetailFragment, the refund-to-wallet and refund-to-bank radio buttons cast the result of AppStates.createCircleRadioBtnSelector to Drawable before passing it to setButtonDrawable. The cast is redundant, and it forces an otherwise unneeded Drawable import. This clutter should be cleaned up without changing how the radio buttons look or behave.

In the cancellation dialog, both radioRefundToWallet and radioRefundToBank get their button drawable from AppStates.createCircleRadioBtnSelector(requireContext()), and each call is cast "as Drawable". The cast looks redundant: setButtonDrawable accepts a Drawable, and the helper probably already returns a Drawable or a subtype of it, such as a StateListDrawable. If so, the compiler flags the cast as having no effect. Those two casts are also the only reason the android.graphics.drawable.Drawable import is here, so it should go along with them.

Before I remove the casts, I'll confirm the helper's declared return type. If it returns a nullable type, setButtonDrawable(Drawable?) still accepts it. If it returns something that isn't a Drawable at all, the cast is really doing work and dropping it would break compilation. Runtime behaviour shouldn't change. The only thing to check afterwards is that the file compiles and the two radio buttons still show the circular selector in both checked and unchecked states.